Our response beans, such as SCInfo, expose public setters for fields that nothing in the app ever writes after the server data is parsed. That makes the models look mutable and invites accidental edits. These data classes should be read-only, offering only getters, without changing the data they hold or how it is read.

SCInfo is a Serializable holder with getter and setter pairs for id, kcid, order, type, sksylx, zyqf, tx, filetype and is_auto. The setters simply assign the field, and probably no caller uses them. Pages, XTZListBean, TchClassBean, XtanswersBean, RtStAnswers, TktOptionsBean, XtzRelaTimeBean, TJBean and DtInfo follow the same pattern. I'll delete the unused setters in all of them and keep the getters exactly as they are. I'm not making the fields final or adding constructors, because that would change how the objects are built and filled.

The risk is a caller or framework that still calls one of these setters. A compile error will catch direct calls, so I'll still search the project for each setter name. The fields are probably filled by a JSON library. If it writes fields by reflection, dropping setters is harmless. If it uses setters or bean properties, it would silently stop filling them, so I need to check the parser config. A test should parse a sample response into SCInfo and the other beans and assert that the getters return the parsed values.